On the timetable screen, a time picked with an hour below 10 and minutes below 10 shows without a leading zero on the hour. For example, 7:05 shows as "7:05" while 9:30 shows as "09:30". The code that reads these fields back (initTime) expects a fixed "HH:mm" layout, so these values come out wrong. Every time field on the screen should always show a two-digit hour and a two-digit minute. The reminder screen builds its time text the same way and needs the same fix so the two screens agree.

Every time field in TimeTableActivity, from getUpTime through LightsOut, gets its text in an onTimeSet callback with three branches. If minute is below 10, the text is hourOfDay + ":" + "0" + minute, and the hour is not padded. If the hour is below 10 (and the minute is 10 or more), the text is "0" + hourOfDay + ":" + minute. Otherwise hour and minute are joined as they are. The first branch wins whenever the minute is below 10, so a morning time like 7:05 becomes "7:05", but 9:30 becomes "09:30". The comment above the first callback states this outright, and it also says initTime reads the strings by fixed positions 0-2 and 3-5.

That mismatch is the bug. A four-character "7:05" does not fit slots that assume the colon sits at index 2. The hour slice takes the colon and the minute slice is misaligned, so parsing either fails or returns the wrong value. The two-digit minute is already right in every branch. Only the hour is missing its pad, and only when the minute is below 10.

The smallest fix is to pad the hour in that first branch with String.format("%02d", hourOfDay). The other two branches stay exactly as they are. The code invites collapsing all three branches into one format of hour and minute, and that would be cleaner. Still, ten near-identical callbacks would then need restructuring, and the reminder screen's matching edit would no longer line up. A one-expression change per callback keeps the review easy and the behaviour obvious. I'll also rewrite the comment so it describes the "HH:mm" result, with "7:05" now shown as "07:05".

Edge cases: midnight with a single-digit minute, hour 0 minute 0, gives "00:00". An hour of 10 or more with a minute below 10 goes through the new format and still gives the same two digits as before, for example "14:05". The hour-below-10 branch is only reached when the minute is already 10 or more, so it never overlaps the changed path. Values that were saved earlier in the unpadded form are a separate worry. If initTime reads stored strings rather than only the live TextViews, old data in the short form could still misparse, and that path needs a look.

MyRemindActivity has the same pattern in simpler form: two branches, neither of which pads the hour. There I pad the hour in both branches. Some of those callbacks copy the text into tags1, tags2 and tags3, so those labels pick up the padded form too. The Calendar set-up that follows each callback uses hourOfDay directly, so alarm scheduling does not depend on the display string.

A test should drive each onTimeSet with a handful of inputs and check the exact text. The inputs are 7:05 giving "07:05", 0:00 giving "00:00", 9:30 giving "09:30", 14:05 giving "14:05" and 14:45 giving "14:45". It should assert that every result is five characters long with the colon at index 2. A second check should feed those strings through initTime's position-based parsing and confirm the hour and minute come back unchanged. The reminder screen should get the same cases, including one that confirms the mirrored tag label matches.